The chat detail screen no longer builds against `ConnectCreateActivity.newIntent` now that the create screen's launch parameters are renamed and typed more strictly. The screen should still open the create flow in all three cases: round setup, creating with selected friends, and opening from existing network settings.

`ChatDetailActivity` launches `ConnectCreateActivity.newIntent` from three places. One passes a `MoimRoundSetupInfo` as `connect`. One passes the selected-people list `arrayListOf` positionally along with `roundSetupInfo`. One passes the receiver as `connectSettingInfo`. The `newIntent` signature probably now names those arguments `moimRoundInfo` and `networkSettingDetail`, and probably expects an `ArrayList<FriendInfoRes>` rather than a looser list type. So these call sites need updating; no behavior change is intended. I will rename the named arguments to match.

For the list, I could cast it, but an unchecked cast would only fail later at runtime. Instead I will build `ArrayList(arrayListOf.filterIsInstance<FriendInfoRes>())`. The catch is that any entry that is not a `FriendInfoRes` is silently dropped. I still need to check what that list can actually hold. If it can carry other member types, the create screen would lose invitees. A test should confirm that selected friends arrive in the create intent unchanged, and that the round and network-setting paths still deliver their data.